The shared compose UI models and the search item model have moved to new names, and the mapping from a search result to a product card no longer lines up with them. Product fields, badge strips, status lookups and timers all use the old names, so these mappers stop compiling. The product card also has no way to learn whether the quantity label should show. I want search results mapped onto the current models with the same output as today: same badges, status, prices, timer and quantity limits. The caller's label choice should reach the card as well.

Today `SearchItem.toProductItem` works out a status through `getStatusType`. It builds a discount-only badge list and fills a `ProductItem` using names such as `image`, `name`, `price`, `newTag`, `deliverData`, `productStatusType`, `itemLeftText`, `badgeStripList`, `badgeStripDataList`, `itemQty`, `typeId`, `hasOption`, `showButton`, `buttonState` and `displayCounter`. It reads `discount`, `isInStock` and `stockQty` as plain properties on the search item. `BadgeStripData` is built with a `string` argument. The same reads and badge construction appear again in `toSingleDealBadgeStripItem`.

The need comes from the models these functions build and read. The UI-side types now use other parameter names, and `SearchItem` exposes discount, stock flag and stock quantity through functions (`getDiscount()`, `isInStock()`, `getStockQty()`) rather than properties. `getStatusType` now takes `timeStamp`, `stockQty` and `stockTrashHold`, and `getTimer` takes `timeStamp`. The gallery, cart and option-form mappers are getting the same kind of rename, so this file has to follow or the module won't build. I will switch each named argument to its counterpart: `imageUrl`, `title`, `displayPrice`, `discountLabel`, `deliveryData`, `statusType`, `itemsLeftLabel`, `badgeStripItem`, `discountBadge`, `maxQuantity`, `productType`, `hasCustomOptions`, `useAnimatedClicks`, `animatedButtonStateData` and `showTimer`, plus `label` on `BadgeStripData`. I will also route every discount and stock read through the accessor calls.

I could match parameters by position instead of renaming the arguments, but these constructors are long and several arguments share types (strings, booleans, ints). Positional calls would let a swap compile without error. Named arguments keep each value tied to its meaning, so I'm keeping them. The existing positional arguments, the quantity passed to `AnimatedButtonState` after `state` and the three `DeliveryData` arguments, stay as they are.

The card model also accepts a flag for the quantity label. Until now `showLabel` only fed `createItemsLeftLabel`. I'll pass the same `showLabel` into `showQuantityLabel` so the card and the label text agree, instead of adding a second caller-facing parameter that could disagree with the first.

The edge cases have to survive the rename. A discount of exactly zero must still produce no save badge, and that holds in both places. The items-left badge still requires `getStockQty() <= stockTrashHold` together with the `ItemsLeft` status; with a threshold of 5, a quantity of 3 qualifies and 6 does not. A null `bigImage` still becomes an empty string, a null `maxQty` still becomes `Int.MAX_VALUE`, a null `hasOption` still becomes false, and a null `linkedCategories` still becomes "". The express-delivery entry is added only when `availableForExpressDelivery` is true, with its label and icon unchanged. The button's starting quantity still depends on `showButton`. I should also check that the accessors return the same values the old properties did, especially for null or missing stock. That is probably the case, but it needs a look at `SearchItem`.

A test should build a `SearchItem` with known discount, stock, threshold and express flag, then check the mapped `ProductItem`. The discount badge should be present only for non-zero discount. The items-left badge should appear at and below the threshold under `ItemsLeft` and not above it. `maxQuantity` and `hasCustomOptions` should fall back correctly on null input. `showQuantityLabel` should equal the `showLabel` passed in. The status passed to the badge strip should be the one `getStatusType` returns.